A DirectShareTarget keeps the caller's list of plain users as its recipients. Each recipient should instead be held in its pending-recipient form, and the target should own its own copy of the list. Code reading a share target then sees the same recipient representation every time.

Right now the DirectShareTarget constructor assigns the incoming recipients list straight to the field. So the target aliases whatever list the caller passed and holds plain User objects. I want every recipient wrapped through PendingRecipient.of as the target is built. The field stays declared as List<User>, so PendingRecipient presumably has to be usable as a User; I should confirm that before relying on it. Keeping that type matters because readers such as InviteController iterate target.recipients as User and call getId. Changing the field to a PendingRecipient list, or converting at each use site, would spread the change across callers.

Building a fresh ArrayList also stops later changes to the caller's list from leaking in. A null recipients argument will now fail in the constructor rather than being stored, so I should probably check the callers. A test should cover four things:
- the order and size of the resulting list
- that each element is the pending form of the matching user, with the same id
- that an empty input gives an empty list
- that mutating the original list afterwards leaves the target unchanged